Request classes in app.core build their calls through in-house abstractions: a `RequestBuilder3.HeaderSink` for URL pieces and a `ResponseHandler.Callback` for request setup. These are inconsistent from class to class. One request calls `path` and `header`, another `addName` and `addHeader`, another `append` and `put`. The session token and version in `DeviceReportRequest` are sent as headers, not as URL parameters. The request hooks should work directly on OkHttp's URL and request builders, so every request builds its URL and GET request the same way.

Right now `DeviceReportRequest.applyCacheHeaders` gets a `RequestBuilder3.HeaderSink`. It chains two `path` calls, using decoded segment names, and then adds the session token and the version from `DependencyRegistry.getVersionManager().version()` through `header`. `configureRequest` only calls `complete()` on a `ResponseHandler.Callback`. The other request classes that change along with this one use different names for the same steps. That is why I want to drop these wrappers and move the hooks onto OkHttp's `HttpUrl.Builder` and `Request.Builder`.

The mapping stays mechanical. Path pieces become `addPathSegment`. The two named values become `addQueryParameter`, which means token and version now go out as query parameters, not headers. `configureRequest` becomes `callback.get()`. I keep the decoded name lookups exactly as they are and don't try to read or change them. I also keep the chained variable style: `addPathSegment` and `addQueryParameter` return the same builder, so `firstSegment`, `secondSegment` and `withToken` all point to one object and the order of segments and parameters is preserved. A cast on a decoded value still fails the same way it does today.

This only compiles if the base `ApiRequest3` signatures change to match. Every override in the other request classes also has to move to the OkHttp types. Whatever calls these hooks needs a look too, so it passes real builders and then builds from them. The method name `applyCacheHeaders` no longer fits what it does, but I'm keeping it so this stays a pure type switch. A test should build the URL for `DeviceReportRequest` and check the two path segments in order, the token and version query parameters, and that the method is GET.